The bill-deletion screen for admins, AdminDeleteFragment, still extends an opaque base class, r9, and overrides lifecycle hooks with unclear names like A0, k0 and w0. So it is hard to tell that its bill repository opens when the view is built, closes when the screen pauses and reopens when it resumes. The class comment repeats those opaque names. The fragment should sit on the standard AndroidX Fragment with its normal lifecycle callbacks, as ChangePinFragment already does. Its open, close and reopen behaviour and the checks that run when the view is built should stay as they are.

The fragment extends r9. It overrides A0, which calls super, opens a new ReadingRepository on the stored context and calls notifyDataSetChanged on billAdapter. It overrides k0, which builds the view, and w0, which closes the realm. Inside k0 it gets the host through l(), sets FLAG_SECURE on that window, keeps it as context and casts it to MainActivity to show the device-authorization dialog or the admin logout dialog. From how they pair with the repository handling, A0 is probably onResume, k0 onCreateView, w0 onPause and l() getActivity(). The names make this hard to review, and the comment repeats them.

I will make the class extend androidx.fragment.app.Fragment and rename the overrides to onResume, onCreateView and onPause. Each super call goes to the matching Fragment method, and every l() call becomes getActivity(). I could keep r9 and add comments next to each override, but the same move to Fragment is already happening elsewhere. The abstract host class v9 is switching its h, p, n and m signatures from r9 to Fragment. Staying on r9 here would leave this screen as the odd one out. The comment that names s9 sits above no cast and no longer fits once the class is a plain Fragment, so I will drop it. The class comment will now name onPause and onResume.

The order of the lifecycle steps must not change. onResume rebuilds billStore before it refreshes the adapter, and onPause closes it. onCreateView also opens a store, so the first resume opens a second one over the first. That happens today too, and I am not changing it here. getActivity() can return null if the fragment is detached. In onCreateView the fragment is attached, so the window flag and the casts behave as they do now. The MainActivity casts still need MainActivity as the host.

Other code still needs a look. Callers that create or add this fragment must now accept an AndroidX Fragment, and any remaining r9 references should be checked so everything compiles. A test should host the fragment in MainActivity and check these things: FLAG_SECURE is set, the error layout appears when there are no bills, and a pause followed by a resume closes and then reopens the repository without crashing when the adapter refreshes.